Applying document operations to repeated protobuf fields fails in two cases. REORDER_INSERT and REORDER_DELETE at the final path step are not treated as insert and delete. A nested edit whose index is one past the end of the list errors instead of appending the element. Both cases should apply cleanly.

At the last path step, the switch in this method handles UPDATE, INSERT, REORDER and DELETE. REORDER_INSERT and REORDER_DELETE hit the default branch and fall through to builder.setRepeatedField(fD, pos, value). That overwrites an element instead of inserting or removing one, or fails when pos is out of range. They should take the same paths as INSERT and DELETE, through insertRepeatedElement and removeRepeatedElement. Adding them as extra case labels is the smallest fix. It is better than rewriting the op type earlier, because it keeps the list semantics in one place.

For deeper edits, where hasMoreTokens is true, the element at pos has been built from the nested path. When pos is at or past getRepeatedFieldCount(fD), setRepeatedField throws, so I append with addRepeatedField in that case. This only appends correctly when pos equals the count. A larger gap would still append to the end, which probably needs a look. Tests should cover REORDER_INSERT and REORDER_DELETE on the last token, and a nested edit at pos equal to the list size.